The acknowledgement callback for the CHECK_PAIR socket event is named as if it handled the handshake, even though a separate handshake listener already exists. The name misleads anyone reading the socket service. The callback should be named after the check-pair event it actually handles, with no change in behaviour.

In ServiceSocket, both places that emit SocketAction.CHECK_PAIR pass an AckHandshakeListener built from sessionManager. The first is the branch that checks for a CheckPair json. The second reads the CheckPair from the intent's "json_data" extra. That class is the Ack for the check-pair response, but its name suggests the handshake. That is confusing, because the HANDSHAKE branches sit right next to it and AckHandshakeListener2 is imported as well. I am renaming the class to AckCheckPairHandler, which fits the AckDissociateHandler and AckVideoLoadHandler naming.

The class body keeps the same constructor and the same call logic. This file only needs its import and its two constructor calls updated. The "AckHandshake:" log prefix inside the class probably deserves a look too, and I should grep for any other references to the old name. Nothing here changes runtime behaviour, so the check that matters is that the project compiles and that CHECK_PAIR acks still reach the same handler.